In the treasure-record screen, the paging counter field is called just `p`. That matches the request parameter it feeds, but it is cryptic in the activity's own code, and the scroll listener and both callbacks of the request depend on it. The field should get a descriptive name that says it is the current page number, and the comments that mention it should be updated to match. This is a rename only. The request must still send the parameter as "p", and paging behaviour must stay exactly as it is today.

The activity keeps a single int `p`, starting at 1, as its page counter. The scroll listener raises it by one when the last item is visible, the list is not empty and no load is running. `http()` sends it as the "p" parameter with pagesize "10". The success callback steps it back when the result object is null, and `onFail` steps it back on every failure, with both clamping it so it never drops below 1. The only trouble is the name. A one-letter field spread across a listener and two callbacks is easy to misread, and the javadoc already has to explain that it is the page number.

I'll rename the field to `page` and change every read and write of it. The string key "p" in `map.put` stays as it is, because that is what the server expects. Renaming the key along with the field would quietly break the request, and that is the one trap here. I'm leaving the decrement-and-clamp logic alone on purpose, even though it appears twice. Pulling it into a helper would go past a pure rename, and I want this change to be clearly free of any behaviour change. The inline comments that say "p goes back" and "steps p back" should now say `page`. The javadoc describes the value as sent as "p", and that stays true.

Nothing outside this class should refer to a private field, but a quick search for other uses of `p` in the class is worth doing so no stray reference is missed. There is no new logic to test. Running the screen by hand should show the first request with p=1, the next scroll with p=2, and after a failed or empty response the same page being requested again, never below 1.